The alarm screen registers its keypad result launcher through an unclear helper, Q6, built with a ViewModelFactory, and it imports FeatureFlags from the wrong package. The learn-more links also call ExternalActivityLauncher in a way that does not match how it is declared. The keypad launcher should be registered with the standard AndroidX activity-result API, and the screen should use the same references as the other fragments that get the same cleanup.

Today AlarmFragment sets keypadLauncher during its setup by calling Q6(this, new ViewModelFactory()) and casting the result to ActivityResultLauncher<Intent>. The comment there says onClick depends on keypadLauncher when a user code is required, so this registration has to stay in that setup method and must not move later. The fragment is passed as the callback, so it has to keep handling ActivityResult. I will use registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep it in the same place. SensorListFragment and PanelConnectivityFragment get the same registration, so all three follow one pattern and none of them rely on the helper. The ViewModelFactory import goes away. FeatureFlags now comes from the features package, the same one the new LoginFragment imports.

The learn-more handlers call ExternalActivityLauncher.startExternalActivity as if it were a static method. It is probably a Kotlin object, so a Java caller needs to go through ExternalActivityLauncher.INSTANCE. The help codes "51" and "45" stay the same. In SensorListFragment, calls to keypadLauncher.a(...) become launch(...). I still need to check whether this file calls the launcher anywhere else with the old name. A test should confirm that tapping a control that needs a user code opens KeyPadActivity and that the result reaches the fragment's callback. It should also confirm that the sensor-alarm and CO/fire learn-more taps still open help for 51 and 45.